The comments in exportDataModel and getChangedTemplateFiles say that the invoke2 result is cast straight to the response type with no check. That does not match what the methods are meant to do: a returned ServiceException is rethrown wrapped in a RuntimeException before the cast. The comments should describe the real error path, so readers do not expect a ClassCastException.

Both methods declare no ServiceException. Their comments claim the object returned by restSender.invoke2 goes straight into a cast to ExportDataModelResponse or TemplateFilesResponse. The sibling stubs changing alongside this file test the returned object with instanceof ServiceException and rethrow it wrapped in a RuntimeException, and their comments are being corrected the same way. I still need to confirm that the code after each invoke2 call in this file does the same before I reword the comments here. The problem is documentation drift, not behaviour: someone trusting the old wording would expect a server fault to surface as a ClassCastException rather than as a wrapped RuntimeException.

I am changing only the wording, so behaviour stays the same. The new comments say the check happens before the cast and that no ServiceException is declared. getChangedTemplateFiles keeps its pointer back to exportDataModel, because the two share the pattern. A test would only matter if none exists yet. It should pin down that a ServiceException returned by invoke2 reaches the caller wrapped in a RuntimeException, not as a ClassCastException.